Several test classes each carry their own copy of the same steps: finding a module's cell in the home screen's grid, tapping it and opening the screen it starts, and finding an icon in a screen's icon row by its image. The share test has its own private copy of the first and reaches into the map test for the second. The copies already differ in small ways, and a missing module just runs off the end of the grid. Tests should open modules and find icons the same way everywhere, and fail with a clear message when the module or icon is missing.

Right now the share test has a private openFromGrid. It walks the models grid's adapter until an item's _id equals the wanted module, with no bound on the index. It builds a fresh cell with getAdapter().getView(at, null, grid), clicks it with performItemClick, and returns Device.openStartedActivity(). For the facebook icon on the sale and item screens it calls MapTest.icon. The messages, coupons and about-page tests have their own versions of the same grid walk. The messages one loops over getChildCount and clicks getChildAt(i); the about-page one inlines the getView form. The cost is drift, plus a test depending on another test class just to borrow a helper.

The shared App test helper class is the natural home, since every test already calls App.start() there. I am adding the grid opener, the icon lookups and small view and text accessors to it. The share test then calls App.openFromGrid(home, 2) and App.icon(sale, "facebook"), and its private helper goes away. That also drops the Activity, View and Model imports it needed. I leave the loop that finds sale 202 in the sales grid as it is, because it walks a different grid and other tests do not share it.

One difference needs care. The shared tap loops over the adapter's getCount and clicks grid.getChildAt(i), as the messages test already did, rather than a freshly built cell. It throws an AssertionError naming the module when none matches. I should confirm the models grid's item click handler doesn't depend on the view it is passed, and that the children are there under Robolectric. For the icon lookup by drawable, the map test probably still has its own icon helper, which needs a look so it either uses the shared one or goes away.

The share test's assertions stay the same. Tapping facebook on the sale screen, then on the item screen, should each add one toast, and each toast should read the cannot_share_err_msg string. If it still passes through the shared helpers, they open the same screens as the old code.